Tidy up the map view's copyright and cover code. In applyCopyrightOptions the local that holds options.gravity is called `position`, which reads like a screen coordinate rather than a gravity. In repaintCover, `resources` is copied into a local shadowing the property for no reason. Both make the code harder to read, and behaviour must not change.

In applyCopyrightOptions I read options.gravity into a local named `position`. I use it twice: masked with Gravity.HORIZONTAL_GRAVITY_MASK to choose between LTR and RTL layout direction, and then assigned to the layout params' gravity before they are set back on dgisCopyrightView. The value is a gravity bitmask, so I'm renaming the local to `gravity`. This fits alongside the other renames of vague locals going in at the same time. Inside the apply block, `gravity` could be taken for a property of dgisCopyrightView, but the view is used there through its layoutDirection and layoutParams. The params field is always reached explicitly as dlp.gravity, so the bare name probably resolves to the local. I still want to confirm that the compiler picks the local there.

In repaintCover, `val resources = resources` only copies the view's own property into a local with the same name. I'm dropping it so resources.configuration.nightMode reads the property directly, which gives the same value. Neither edit changes behaviour, so no new test is needed. The existing checks on copyright gravity, layout direction and the cover colour for each night mode should keep passing.